In RiskGraphDialog, the grid constraints for the main panel and the button row use a bare 0 for width and height. That reads as "zero cells" when it means "fill the rest of the row/column". The layout should stay exactly the same, but the code should state its intent clearly and match the other dialogs.

The content panel's constraints put the main panel at grid 0,0 with width 0 and height RELATIVE. The button panel sits at 1,1 with width RELATIVE and height 0. The named constant is used on one axis and a raw literal on the other. In java.awt, GridBagConstraints.REMAINDER is defined as 0 and RELATIVE as -1. So the literal already means "remainder", and replacing it with the constant changes nothing in the layout. I'm not reworking the layout or adding a comment beside the 0, because the constant documents itself. I'll check that I don't swap in RELATIVE by mistake, since that would really change how the panels span.

The same pattern appears in the AsilDialog and SilDialog content panels. SilDialog also has raw -1 values and magic key codes. Those should move to the same constants so the dialogs read consistently. No test should detect a difference. At most, a check can confirm that the gridwidth and gridheight values are unchanged, and a visual check can confirm the buttons still anchor east under the main panel.